The topic card views carry the topic as a generic page response whose entries are typed as user info. As a result, the reported topic id comes from the `version` field rather than the topic's real id. The topic header and related views should carry a real topic type, so that the analytics and navigation parameters report the actual topic id.

ListHeaderBlock holds a `PageResponse` as its `topic` and passes it through to the header rendering. Its sibling lambdas take the same type: ClickBinderLambda, EventClick, ColorPaddingLambda, ReportClickLambda and TopicListContent. In ReportClickLambda that type forces reading `version` both for the `uni_theme_id` report param and for the `topicId` map entry, which is probably wrong. TopicListContent likewise iterates its `items` as `UserInfo`.

I'm switching all of these to `TopicInfo`, and switching the list entries to `TopicEntry`. Patching only the field reads would keep the misleading type in place. The change here is just the import, the field type and the constructor parameter. Whatever constructs ListHeaderBlock, probably TopicCard, must now pass a `TopicInfo`, so those call sites still need a look. A test should check that a click reports `uni_theme_id` and the `topicId` map entry equal to the topic's `topicId`, and that a null items list still yields no rows.